Several UI tests wait for the app's startup loading by advancing the fake clock a fixed 11000 ms before they touch the playlist screen. This hard-coded wait is brittle. If startup timing changes, the tests either break or waste simulated time. The tests should wait until loading has actually finished, so they stay correct however long startup takes.

In PlaylistsTest, each test launches MainActivity and then calls Host.advance(11000) before reading VideoItem.cachedVideos, the playlists RecyclerView, or SettingsFragment.filteredPlaylists. SettingsTest's playlistScreen does the same. The 11000 is a guess at how long loading takes, not a condition the tests check. I'll add an untilLoaded() helper to AppTest, which these classes probably inherit from, and have it advance the clock until loading completes. The exact completion signal still needs a look; it is likely that cachedVideos is populated and the rows are attached. A bounded loop that fails if loading never finishes is better than hanging.

Most call sites just become untilLoaded(). One is different. The test that counts attached rows and checks that six distinct channels appear seems to depend on time passing after loading, not only on loading being done. There I keep an explicit Host.advance(9000) after untilLoaded(). That keeps it close to the old total, but the right value still needs checking. The helper should fail loudly rather than return early, so a regression in loading shows up as a clear test failure.